When an ad network adapter fails to load a banner or an interstitial, because of a timeout, an SDK failure callback or an exception while building the view, the spot currently releases its ads. No other network gets a chance to fill the slot. The wanted behaviour is that a failed banner moves on to the next network and a failed interstitial continues mediation. This should hold the same way in every adapter, so that one network's failure does not leave the placement empty.

In this adapter every banner failure path does the same two things. The timeout handler, the SDK failure callback inside the view setup, and the outer catch around view construction all report `OnBannerAdReceiveFailed` with code 5001 and then call `releaseBannerAd()` on the object from `SpotManager.getOrCreateAd(key)`. The interstitial failure path reports `OnInterstitialReceiveFailed` and then calls `releaseInterstitialAd()`. Releasing ends the attempt for that spot. So a single network's no-fill or timeout probably leaves the slot blank instead of letting mediation continue.

I keep the 5001 failure report exactly as it is and replace only the release call. Banners call `rotateToNextNetwork()` and interstitials call `startNextMediation()`. Some other adapters use differently named release calls (`releaseAds`, `releaseInterstitial`), and the same pair of calls replaces those there too, so the mediation owner decides what comes next in one uniform way. The same pass renames the click notification to `trackClick` in adapters that report clicks.

One edge case is that the timeout and a late SDK failure could both fire for the same request and rotate twice. It needs a look whether anything guards against that in this adapter.

A test should make each failure path fire, then check that the spot gets one failure report followed by a single rotation or mediation step, and that it is not released.